When a store's profile picture cannot be loaded, the store receipt code screen should still draw the QR code, without the picture in it, and 保存 should still save the image. Merchants need a usable, savable receipt code whether or not their avatar loads. Tapping save before any code exists should report a failure rather than misbehave.

In ShopReceiptCodeAty, the save handler builds the saved image from the bg_save_qr_code template plus whatever is in bitmapQrCode, and it assumes that bitmap exists. The code is probably drawn only after the store's header image loads, with the avatar embedded in it. If that load fails, bitmapQrCode likely stays null, so nothing appears and save fails on a null bitmap. I'll make the drawing fall back to a plain QR code when the picture can't be fetched. I'll also put a guard at the top of onClick: while bitmapQrCode is null, it shows "保存失败!" and returns. This is better than letting the template compositing run on nothing, and it covers the window before drawing finishes. The failure path in the image-loading callback still needs a look to confirm where the fallback belongs.

The test in G6MerchantTest points the account's headerimg at an address that won't resolve. It then reopens the store tab and follows the receipt-code row into the screen. It waits in a bounded loop, idling the main looper, until bitmapQrCode is set. Then it taps save and expects a toast starting with "图片已保存到". Finally it decodes the bitmap and checks that the content is still the store's scanStore address for S101, which proves that dropping the picture leaves the encoded data unchanged.